The MoreMenu tests don't use the app the way a person would. To pick an entry in a settings dropdown, they climb the view tree to the TextInputLayout, look up its end icon by id and click it. Then they find the popup's AdapterView and call performItemClick. The log-out confirmation is dismissed by calling performClick on android.R.id.button1. Because of this, the tests pass even when a real tap would fail. They also repeat widget-internal plumbing that other tests copy. The tests should tap the visible field, the entry and the dialog button by name or text, just like a user.

Today, choose(current, item) walks the parents of the view showing current until it reaches a TextInputLayout. It looks up the id "text_input_end_icon" through app.resources and clicks that icon, then hands off to pick. pick walks the item's parents to the AdapterView and calls performItemClick with the position and item id it looks up, then pauses 300 ms. The test-mode API spinner reuses pick for "INT", and the logout test clicks button1 directly on the first window. None of this goes through touch dispatch, so it bypasses the listeners and touch handling that a real finger would trigger.

The driver is being changed so that find resolves an id name in both the app's package and the "android" package. When several views share a text, it prefers a clickable one. Presumably its tap now delivers a real touch rather than a synthetic click. With that in place I can replace choose with driver.tap(current) followed by driver.tap(item), replace pick("INT") with driver.tap("INT"), and replace the button1 click with driver.tap("button1"). The framework-id lookup is what makes "button1" resolve, and the clickable preference is what should keep a tap on the current value from landing on a non-clickable label inside the dropdown. I still need to check that tapping the field actually opens the exposed dropdown, and that the driver waits long enough for the popup window before the second tap, since the explicit 300 ms pause goes away.

Once this is done, the View and AdapterView imports are no longer used and can go. The same approach applies to the other tests that had their own list-walking helpers. The existing assertions stay as they are and carry the check: APP_MODE_CHOICE equals 1 and the provider reports ApingMode.Int after tapping "INT", and the logout flow reaches onboarding_login with the token revoked.